Deleting one of my own video statuses from a tag's list goes through calls with unclear names, `j()` on the holder and `q()` on the adapter. The confirm-delete path should use the standard RecyclerView position and removal-notification calls. Then it reads clearly, works with the current library, and the deleted row leaves the grid.

When the user confirms deletion, `DeleteConfirmListener` sends `VIDEO_STATUS_DELETE` with the video id. It then removes the item from `TagStatusActivity`'s video list and tells the adapter. Both steps take the position from `holder.j()`, and the adapter call is `q(...)`. Neither name says what it does. The adapter's bind code uses the same `holder.j()`, and I am switching that to `getBindingAdapterPosition()` too, along with the Fresco builder calls, so this listener has to follow. Otherwise it keeps calling methods that probably no longer match what the holder and adapter expose. `notifyItemRemoved` is the call that matches a single-item removal. A full `notifyDataSetChanged` would work but rebinds every row and loses the removal animation.

The position is still read twice. As the existing comment says, both reads happen before any rebind, so they return the same index. Deleting the first and last rows is worth checking. A Robolectric test should open a tag's statuses against the local server, confirm the delete dialog with the positive button, and assert three things: the delete request arrives with the right `video_id`, the list shrinks by one, and the other rows keep their order.